The injected presenter field has inconsistent names across fragments and activities. Most use `presenter` and one uses `daggerPresenterLazy`, even though the field holds a Dagger `Lazy` wrapper and not a presenter. The time-period fragment's generic `adapter` field is also vague. The names should say what each field actually holds.

Right now the members injector for LantatoByTimePeriodFragment writes a `Lazy<LantatoByTimePeriodPresenter>` straight into `instance.presenter` and the `TimePeriodAdapter` into `instance.adapter`. The `@InjectedFieldSignature` strings point at those field names. Because the injector assigns the fields directly, they cannot be private. Their names also have to match the signatures exactly, or the build breaks. Calling a `Lazy` "presenter" invites code that treats it as the presenter and forgets `get()`.

I'm renaming to `daggerPresenter` across every screen that uses this pattern, including the one that used `daggerPresenterLazy`, so the name is uniform. I'm renaming `adapter` to `timePeriodAdapter` in this fragment. The injectors keep their method names `injectPresenter` and `injectAdapter`, so only the field writes and signature strings change. The fields in the fragment and activity classes, and every `presenter.get()` call site, probably need renaming to match; I still need to check each one. A compile plus a quick check that each screen gets its presenter on first `get()` should cover it.